ApiUrls has a second set of getters that only forward to the real ones under different names, for example getUserApiUrl, getApiBaseUrl and getBaseUrl. Callers mix the two sets, so it is hard to tell which service a URL points at. Every caller should use a single name per service.

Right now ApiUrls has eight alias getters, each a plain delegate. getUserApiUrl returns getUserServiceUrl. Both getApiBaseUrl and getPurchaseApiUrl return getShopV4Url. getCatalogUrl returns getCatalogServiceUrl. getAudioCatalogUrl and getAudioApiUrl both return getAudioCatalogServiceUrl. getAuUserUrl returns getAudioUserUrl. getBaseUrl returns getAccountServiceUrl. The names hide the target: nothing in getBaseUrl says "account", and RequestFactory has its own getBaseUrl that returns the user service. I could keep the aliases and mark them deprecated, but delegates this thin add nothing. Deleting them makes the compiler find every caller.

Each caller moves to the getter its alias returned. That covers PurchaseOptionsService, ServiceClient, RequestFactory, CatalogRequestFactory, ShopService, WidgetRequestFactory, CustomerRequestFactory, the alacarte factory, ContentDownloadService, AccountInfoLoader, ApiFactory, ObServiceContext, ObGetSkillLaneServiceV4, LibraryRequestFactory and BuyingJobsTest. Because every alias was a pure delegate, each URL stays exactly the same. In the same spirit I'm also dropping LibraryRequestFactory's requestChapters and requestContentFiles wrappers, so callers of those need updating too. A full compile is the real check, and existing tests should pass once BuyingJobsTest calls getUserServiceUrl.